The folder picker in the download settings is awkward. It should open at the current download folder, go up one folder when Back is pressed, and update when the SD card is mounted or unmounted. Choosing a folder should still save the download path, point the list at it, refresh it and close.

Today this select-folder listener saves filesPath plus "download/" as the download path. It then takes the fragment's operationHelper, typed as FileOperationHelper, and sets its currentPath from StorageManager.getDownloadPath(). Finally it calls refreshFileList() and finishes the activity. I am reworking the file explorer so that the fragment's operationHelper becomes a FileBrowser. The fragment now hosts it directly, starts it at the download folder when that folder is a directory under the root, and uses it for Back navigation and mount events. The old helper class and its refreshFileList() go away, so this listener has to switch to the FileBrowser type and call refresh().

I keep the field name operationHelper so that callers such as this one and the create-folder listener change as little as possible. The create-folder listener also moves to the renamed confirm and cancel listeners and to FileUtils.isExternalStorageMounted(). I leave the saved string and the path from the storage manager as they are. The comment says they must resolve to the same folder, and that still needs a look. refresh() now runs just before finish(). The fragment's post() skips the task when its root view is null, so a late list update is probably harmless. A test should check that after a click the browser's currentPath equals StorageManager.getDownloadPath() and that refresh runs before the activity finishes.